When several picked media items are copied into the app's external pictures folder, each copy is named only by the current time in milliseconds. Two copies made within the same millisecond can therefore end up at the same file path. Each copy needs a distinct name so that no picked item's file is overwritten or replaced by another's.

In the loop over the picked media, each entry with a non-empty `aul.path` is copied into `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. The destination name is `System.currentTimeMillis()` and nothing else. The copy presumably runs quickly, so two entries in the same pass can get the same millisecond and the same `dstPath`. The second copy then writes over the first. Because the task list holds the caller's `PickedMedia` objects and their path is rewritten to the copy, both items would end up pointing at one file.

I append an underscore and `UUID.randomUUID()` to the timestamp. That keeps the readable time prefix and makes a collision practically impossible. A per-pass counter would also work, but it would not protect against names clashing across separate calls or with files already in the folder. The new import is `java.util.UUID`, and I update the comment about the naming. A test should copy several media items in a single pass and check that each one gets a distinct destination path and keeps its own content.